The fields on a workout step have misleading names. The one called "reps" actually holds the exercise index, and the one called "sets" holds the repetition count or time. This invites bugs wherever steps are read or edited. Give them names that say what they hold, everywhere they are used.

WorkoutProgram.WorkoutStep keeps two ints whose names don't match their use. Here in CustomMyWorkoutActivity, the edit dialog takes its title from exercises.get(step.reps). It prefills and writes back step.sets as the number the user types. The adapter indexes items with reps, and its comments have to explain that. The JSON writers map reps to "actionId" and sets to "time". The names have probably drifted from their meaning. A rename to exerciseIndex and count fixes the cause better than more explanatory comments.

The JSON keys "actionId" and "time" stay as they are, so saved plans still load. The rename has to reach every reader and writer: PreviewActivity, CustomWorkoutAdapter, PlanList, the PlanEditor doc, and the WorkoutStep class itself, which probably also covers the Parcelable code. Tests in ModelTest, PlanListTest, PreviewActivityTest and WorkoutDataLoaderTest should keep their values and check the new names. That pins down that the index still round-trips as "actionId" and the count as "time".